The search popup and the feature query code carry clutter that makes them hard to read. There are redundant casts on view lookups, and names like `s`, `param`, `pptt`, `gs`, `psm1` and `buffer_pnt` say nothing about what they hold. The listener parameter is named `id` even though it carries a list of ids. I want this tidied so the code is easier to follow, with no change in behaviour.

In `SearchPopup.initViews`, `queryButton`, `tagFlowLayout` and `toolbar` are cast explicitly after `findViewById`. The generic `findViewById` probably makes those casts redundant, so I can drop them, but that depends on the compile SDK the project targets, and I still need to confirm it. The tag adapter's `getView` and `createTagView` take a `String s`, which is really the tag name. I'll rename it `tagName`. I'll leave the `TextView` cast on `inflater.inflate` in place, because `inflate` returns a plain `View`. In `SearchListener.onIdsSelected` the parameter becomes `ids`. Renaming a parameter in an interface doesn't break any implementors. The comments stating that tag positions in `tagNames` serve as the ids stay as they are.

The same cleanup applies to `FeatureQueryTask`. I'm renaming `param` to `idParts`, `buffer_pnt` to `bufferPolygon`, `pptt` to `anchorPoint`, `gs` to `graphic` and `psm1` to `pictureSymbol`. I'm also dropping the throwaway locals `arrStr` and `results`, and removing the explicit `(long)` cast, since int-to-long widening is implicit. Id parsing still uses `Integer.valueOf`, so a malformed or out-of-range part still throws `NumberFormatException`, as the comment there describes. Every later use of a renamed local has to be updated in the same pass. No test should see any difference. At most, a check that selected tag positions still reach `onIdsSelected` unchanged and that "12-40-7" still parses to {12, 40, 7} would pin it down.